The search results screen shows wrong or inconsistent results. When the user changes the sort order or the city filter, or comes back to the tab, results from the new query are added below the old ones instead of replacing them. After a failed load-more, the next attempt skips a page. Once the list reaches "no more data", it never loads more, even for a new query. Any highlighting of the current keyword can also lag behind. Every new search should start clean and stay in sync with what the user typed.

Right now updateKeyword stores the keyword and sets pageIndex back to 1. The comment there says page 1 is what makes the next onSuccess replace the old results rather than append. The sort-order menu, the city menu and setUserVisibleHint all call getData(keyWord) without touching pageIndex. If the user has scrolled and pageIndex is above 1, the new query fetches that later page and appends it to the stale list. onError shows the network state view and stops the refresh indicators. If load-more had already bumped pageIndex before the request, it stays bumped and a page is lost. Nothing calls resetNoMoreData, so once refreshLayout is marked as having no more data, a fresh search can't page again. The adapter also keeps its own keyWord, which updateKeyword doesn't update.

I'll set pageIndex = 1 at each spot that starts a fresh query, not inside getData. The load-more path probably goes through getData too, so resetting there would break paging. Inside getData, when pageIndex is 1, I reset the no-more-data state before calling searchByesList. That way every fresh query turns paging back on. In onError I step pageIndex back, but only when it is above 1, so it never drops below page 1. I still need to check that load-more really increments pageIndex before it requests. The adapter's keyWord is a public field, so I'll set it when the adapter isn't null.

Tests should check three things. Changing a filter after paging replaces the list. A failed load-more retries the same page. A new search after reaching the end can load more again.